The loading screen no longer builds. The map state, battle scene, start-menu screen and base screen class now use different member names, and the loading screen still refers to the old ones. It must read the shared screen mode, the current map and its id, the map's NPC lists, the battle and menu images, and the enemy count under their current names. Loading order, progress-bar sizing, backdrop choice per map and music selection must behave exactly as before, so that entering the world, a battle or the start menu still works.

Right now the loading screen picks its work from the target scene's mode field, which it reads as `primarySlot`. Mode 0 loads the hero sprite, the map, the animated NPCs and the still NPC images. Mode 2 loads the battle sprites, effects, UI images and a backdrop chosen by scene id. Mode 1 loads the UI images and the start-menu art. The same field also sizes the progress bar and chooses the music track once loading is done. The other classes have moved on: the base screen's mode is now `subMode`, and `GameState` exposes `map`, `mapId` and `loadMapImage()`, not the `currentMap`, `sceneId` and `loadMap()` this class reads. The battle scene's images and the start-menu screen have new names too. This class is the one left behind, so it no longer compiles.

The fix is a name-for-name update. I don't want to touch the logic, because every branch here depends on the exact step order to return true or false at the right moment. The constructor sets its own `subMode` to 3. Every `targetScene.primarySlot` and `RandomUtil.currentScreen.primarySlot` check becomes `subMode`, with the numbers unchanged. `SceneGame.gameState.loadMap()` becomes `loadMapImage()`, and the backdrop switch and `setUnitTier` both read `mapId`.

The map NPC lists need the most care, because the names cross over. The animated NPCs that loaded sprites from `/npcSpx/` were `currentMap.npcs`, and they now live in `map.monsters`. The per-entry sprite slot is `imageIndex`, and the type used to index `GameData.tileTypesB`/`tileTypesC` is `eventIndex`. The still NPCs that were `stopNpcs` are now `map.npcs`, and they also use `imageIndex` for both the cache slot and the `/stopNpc/` file name. It would be easy to keep `npcs` in the first loop out of habit and load the wrong list. The first loop must still stop at `length - 2`, so the last two monsters are skipped and left to the fixed loading of scenes 1 and 2.

For the battle branch, the enemy flag read as `firstSkillLevel` is now `weakness`, and the effect-array size uses `enemyCount` in place of `monsterCount`. The eight numbered battle images map one-to-one by file: 0 is `slotImage`, 1 `cursorImage`, 2 `panelImage`, 3 `bannerImage`, 4 `frameImage`, 5 `iconImage`, 6 `highlightImage` and 7 `buttonImage`. The alias that reused image 6 becomes `arrowImage = highlightImage`, and the backdrop is `backdropImage`. In the menu branch, `engine.startMenu` is now `engine.menuScreen`. Each file path keeps its place: coverUp goes to `titleLeft`, coverDown to `titleRight`, menuStr to `sideFigure`, recordStr to `centerFigure`, settingStr to `rightFigure`, anyKeyStr to `banner`, arrow to `barImage`, aboutStr to `footer`, griddingGray to `infoImage`, and disk1 through disk4 to `wingsBase`, `wingA`, `wingB` and `wingC`. I'll keep every `/battel/`, `/battelBg/` and `/startMenu/` path string exactly as it is.

I'm also adding a public `currentEntryIndex` int. Some renamed caller probably expects it on this screen, but I still need to check which one. Beyond that, I have to confirm that nothing else in the project still reads `primarySlot` or `engine.startMenu`.

To test this, I'd drive a load for each mode and step the per-frame loader until it returns false. For mode 0, I'd check that the animated NPC sprites and the still NPC images land in the expected slots. For mode 2, I'd check that all eight battle images and the right backdrop for a few map ids are set. For mode 1, I'd check that every menu image is non-null. I'd also confirm that the track chosen after loading is 6 for battle, 0 for the menu, and the map's tier for the world screen.